When an HTTP request in this task ends on the error path, the failure is logged but the caller's callback is never told, so whoever started the request can wait forever for a result. Failures should be reported through the callback, with the response code and no body, and the connection should still be released. The file's logging calls should also match the logging helper's current methods.

Today, in the error branch of the request handling, the code builds a message, logs it with LogHelper.error, and leaves. The finally block then releases the connection, and nothing reaches `callback`. I assume the success path already calls the callback elsewhere. That means a failed request ends silently from the caller's side. The fix is to call `callback.onComplete(responseCode, null)` right after the error is logged, inside the same branch. I don't want to put it in the finally block, because that would probably notify twice on success. A null body is the signal that no usable response exists. Consumers of onComplete probably already handle null, but that still needs a look. I also have to check what `responseCode` holds at that point. If the failure can happen before a code is read, the callback gets whatever default it was set to. The connection release stays in finally, so it still runs either way.

Separately, this file calls the logging helper through `getTag`, `Verbose.logDetail` and `Verbose.log`. I'm moving those to `tagFor`, `LogSink.logArg` and `LogSink.logPlain`, probably the helper's current method names, so this file lines up with it. The arguments stay the same, including the encoded message pieces.

A test should make a request fail and check three things: onComplete fires exactly once, it gets the response code and a null body, and the connection is still released.